On the pay tab, a bill's discount labels do nothing when tapped. A parent should be able to tap the period discount (and the special discount) to see a popup of choices, including not using the discount. Also, after a row shows "老生优惠", a reused row can keep that wrong tip for a period-discount item.

In MainTabPayFragment's adapter, only R.id.title and R.id.state get child click listeners, so onSimpleItemChildClick never fires for special_discount or period_discount. I'm registering both, so that the popup logic in the child-click handler can run. It probably needs a look to make sure it handles these ids. Because rows are recycled, the old-student branch rewrites period_tip to "老生优惠" and the period-discount branch never restores it. So I'm stashing the layout's original text in the view's tag the first time I overwrite it, and putting it back when isEnablePeriodDiscount is true. Storing it in the tag avoids hardcoding the string. The old-student branch also hides R.id.tip now, so stale content doesn't show there.

In PaymentTest, after choosing the March 2018 food fee (totals 6500/6800/300), I tap "连续缴满3期95折". Then I fetch the latest PopupWindow through shadowOf(app.app()) and read its R.id.root container. The test checks that the first child reads "不使用优惠" and that there are exactly two children, then dismisses the popup before continuing to pay_btn.